The device-type check in MultiTypeHandler compares the current UI mode type against bare numbers 1 and 4, so a reader has to guess that these mean the normal and television UI modes. Separately, the task continuation's `then` switches on `kind` even though every branch does the same thing. Both make the code harder to read and review. Behaviour must stay exactly the same.

In the default branch, `currentModeType` comes from `i_2.a.getCurrentModeType()` and is mapped inline: 1 becomes 2, 4 becomes 1, and anything else becomes 3. Only a mapped value of 1 selects `FrameDecoder.deviceType`; every other value gives 2. The numbers are probably UI mode types. It still needs a look that `getCurrentModeType` returns the Configuration UI_MODE_TYPE value and not some other encoding. If it does, UI_MODE_TYPE_NORMAL is 1 and UI_MODE_TYPE_TELEVISION is 4. I will refer to those constants and import android.content.res.Configuration. I will reword the comment to say "normal" and "television" instead of raw numbers. The nested ternary itself stays as it is, so the mapping and the final choice are unchanged.

`then(Task)` switches on `this.kind`. Case 10 and default both call `handleTaskResult(task)` and return null, so the switch does nothing and I can replace it with a single call. Whether `handleTaskResult` looks at `kind` internally is a separate question, and I am not changing it.

A test should check that the normal mode gives 2 and does not pick `FrameDecoder.deviceType`. It should check that television picks `FrameDecoder.deviceType`, and that an unrelated mode such as watch gives 2. It should also check that `then` returns null and calls `handleTaskResult` for kind 10 and for any other kind.